The data-binding classes for the help list items, and several sibling item layouts, identify their bound variables by raw integers: 10 for item and 27 for viewModel. If the generated variable ids are ever renumbered, these classes silently stop accepting their variables and notify the wrong property. They should refer to the project's generated binding ids symbolically, so they stay correct whatever values those ids end up with.

Right now `setVariable` compares the incoming `variableId` against the literals 10 and 27 to decide whether to call `setItem` or `setViewModel`, and returns false for anything else. `setItem` and `setViewModel` also pass those same literals to `notifyPropertyChanged`. The comment above the checks says out loud that 10 and 27 are "the generated ids", and that is exactly the weak point. Those numbers belong to the generated `BR` class, and adding or removing any bindable variable in the project can shift them. If that happens, a viewModel could be handed to `setItem`, or `setVariable` could return false for a variable the layout really declares.

I'll compare against `com.quavaren.hubbard.BR.item` and `com.quavaren.hubbard.BR.viewModel` instead, and notify with those same constants. Since the ids are then named, the comment no longer needs to list them. I'll trim it to just the fallthrough note. This is the same pattern the sibling item bindings follow: help URL, opt-in, notification, reward extra field, and reward promo time. That last one also uses `itemKey`, `itemProgress` and `itemTime`, and reward extra field uses `BR._all` in place of 0 for the field-id check. Other bindings probably hold similar literals and still need a look. A test should bind a viewModel and an item through `setVariable` using the `BR` ids and check that both return true. It should also check that an unrelated id returns false.